The reauth code passes its executors around under several separate executor types, such as CallbackExecutor, BackgroundExecutor and AsyncExecutor. What they get from the component is handed to future callback helpers. The executor fields should all use Guava's standard ListeningExecutorService, so callers can supply ordinary Guava executors and futures code needs no special types.

CreatePinViewModel keeps a callbackExecutor typed as CallbackExecutor. CreatePinActivity fills it by casting component.configProvider.get() to that type. DispatchingCallback then passes it as the executor when it attaches a callback to the pin status future. UserInfoManager casts the same provider output to AsyncExecutor, and ReauthParams, ReauthDependencies and ReauthLibrary carry a BackgroundExecutor. These are probably all one service under different names. I want every one of them retyped as ListeningExecutorService and the matching import added.

In the view model I am also importing ValueHolder from the reauth package. That makes the state holders resolve to the MutableLiveData-based class, not to the unnamed one with the same name. Casts on configProvider stay unchecked, so a test should check that the provider's object really is a ListeningExecutorService. It should also check that a pin status callback still runs on that executor.